Robolectric tests handle spinner selection inconsistently. Some test classes switch on real spinner selection, while others leave Robolectric's immediate listener call in place and then clear away the extra main-screen restarts it causes. All tests should see spinners behave as they do on a device, so that no test has to discard spurious started activities.

Today waitForTimeline, after it sees timeline rows, peeks at the next started activity. If that intent carries FLAG_ACTIVITY_NO_ANIMATION, it drops it. The reason is that Robolectric's AbsSpinner.setSelection calls the sort spinner's listener at once, and that call restarts the main screen. On a device this first call comes at layout and the app swallows it. Other helpers work around the same thing: ScreenTestCase.next skips unrelated intents, and some tests drain every started activity. Only some classes set robolectric.useRealSpinnerSelection, in @Before/@After pairs.

I'll set that property once, in a static block of AppTestCase, so every test gets layout-time selection. Once that holds, the restart-dropping in waitForTimeline is dead code and hides real problems, so it goes. Likewise next() should take the very next started activity and assert its class. Tests should pin down that no unexpected restart gets started after the timeline loads.